The debug screen binding only exposes its views. There is no way to attach the debug screen's view model, so the screen cannot bind its views to data in the layout, and every value has to be pushed by hand from the hosting code. The debug screen should be able to carry a DebugScreenViewModel and read it back, with layout expressions driving the views. The same view references, inflate and bind entry points should still work for existing callers. Several other screens' bindings, such as the hidden-item fragment and the name editor, need the same ability for their own view models.

Today DebugScreenBinding is a final class that implements ItemLabelComparator. It holds a private ScrollView rootView and public fields for four RecyclerView and TextView pairs plus debugScreenScrollView. inflate inflates debug_screen detached, calls parent.addView when attachToParent is true (which throws NullPointerException if parent is null), and then calls bind. bind looks up each ID with ChildViewFinder.findChild inside a labeled block. On the first gap it breaks out, resolves the resource name, and throws NullPointerException with "Missing required view with ID: " plus that name. The scroll view is never looked up. It is the root cast to ScrollView, so the same object is passed as the root and as debugScreenScrollView.

Nothing in this class can hold a view model. A plain view lookup only finds views. It has no variables, no pending-binding machinery and no observer wiring. I could add a field and setter by hand, but then I would also be hand-writing change propagation and lifecycle handling for every bound view. That is the job of the data binding framework. So I will make the class an abstract subclass of ViewDataBinding. It will keep the same nine public final fields with the same names and types, and add a @Bindable protected mDebugViewModel, an abstract setDebugViewModel, and a getDebugViewModel getter. getRoot will keep returning ScrollView by casting super.getRoot(). inflate will delegate to ViewDataBinding.inflateInternal with R.layout.debug_screen and DataBindingUtil.getDefaultComponent(). bind will delegate to the framework's bind with the same layout ID.

The hand-rolled missing-ID check goes away. Callers will no longer see that exact NullPointerException message, and the failure mode for a mismatched view now belongs to the framework. According to the new doc comment, passing a view that is not the root of an inflated debug_screen is a contract violation, while passing a root that already has a binding returns that existing binding instead of building a new one. That differs from today, where each bind call creates a fresh object. The old null-parent-with-attach crash came from our own addView call. How inflateInternal handles that case still needs a look rather than an assumption.

Dropping ItemLabelComparator means any code that treats this binding as that interface will stop compiling. I need to search for those uses. The constructor also changes from private to protected, and the class becomes abstract. The concrete implementation has to come from the framework. That probably means debug_screen.xml has to be wrapped as a data-binding layout, with a variable named debugViewModel of type DebugScreenViewModel, and data binding has to be enabled in the module's build configuration. Both need checking.

The same conversion is happening to sibling bindings. AddAppsAlertDialogBinding keeps checkBox. HiddenItemFragmentBinding gains a LauncherStateViewModel but no longer exposes hiddenDialogTitle or hiddenItemRecyclerview, so any caller that reads those fields must be updated. CustomizeEditNameBinding gains a CustomizeViewModel. Host activities and fragments should call the new setters and probably set a lifecycle owner so that observable data actually refreshes the views.

A test should inflate the debug screen and check that all nine fields are non-null. It should check that getRoot and debugScreenScrollView are the same object. It should check that a view model passed to setDebugViewModel comes back from getDebugViewModel. It should check that calling bind on an already bound root returns the same binding instance. Another case should inflate with a real parent and attachToParent true, and confirm the root ends up as a child of that parent. The removed fields on the hidden-item binding should be covered by a compile check of its callers.